In the tabs screen, opening the picture browser from the media tab and then tapping another tab leaves the browser on screen next to, or over, the chosen tab. The video browser has a similar problem: it is opened as the picture browser is, yet its own back button expects the media tab to still be there, only hidden. After any tab tap, the chosen tab should be the only fragment showing, whichever browser was open before. The tests should also confirm that rotating the device keeps the same activity and that the engine is told about the new configuration.

Today `setSelect` in `TabsActivity` hides only the three tab fragments it tracks, skipping any that are null, and then shows the chosen one. The picture browser is opened with a replace on the back stack, so it sits outside the tab set, and nothing in `setSelect` hides it or pops it. `VideoMediaFragment` opens the video browser the same way, with a replace and `addToBackStack`, but the browser's back button hides the browser and shows a media tab. That assumes the media tab was only hidden, not replaced. So the two browsers leave the container in different, inconsistent states.

The fix in the activity is to pop the back stack immediately at the start of `setSelect`, which closes the picture browser. It then hides every fragment the manager holds, not just the tracked three, so a browser that was added directly can't stay visible. I'd rather hide everything generically than add one more tracked field per browser, because a new browser would otherwise bring the same bug back. On the video side, I'll open the browser by hiding the parent media tab and adding the browser, with no back stack, which matches what its back button expects. Popping when the back stack is empty should simply do nothing, so tab taps with no browser open behave as before.

The test helper `shown` can't catch any of this. It collects only visible fragments of the requested type, so a browser still visible beside the settings tab would pass. I'll make it collect every visible fragment, assert there is exactly one, and then assert that this one is of the expected type, with its `toString` as the failure message so a stray browser is named. Existing callers keep their meaning, but the check is now stricter everywhere. Some older assertions might start failing if they relied on two fragments being visible at once, so I need to watch that.

A new test covers both paths. First it opens the picture browser from the media list, taps camera and then settings, and checks that only the chosen tab is showing. Then it returns to media, switches to the video page, opens the video browser, presses its back button, and checks that the media tab is the one shown. After that, camera and settings should again each be the only visible fragment. The `idle(50)` after each item click gives the transaction time to run before the checks.

While I'm in the screens test, I'll pin down rotation too. I'll build a landscape copy of the current configuration and push it through the controller's `configurationChange`. The test asserts that the controller still holds the same activity, which the comment ties to the manifest's `configChanges`. It also asserts that the engine received exactly one `configurationChanged` event carrying that configuration.